The option descriptions for -H, -R and -N in IterativeHMMKernelizer's option listing contain raw tab characters typed straight into the source strings. They are fragile in editors and inconsistent with the "\t" used on the first line. Make every tab explicit so the source is clean while the printed help stays the same.

In listOptions, the -H description begins with an escaped "\t" on its first line. Its continuation lines ("by HMM options." and the "eg:" line) start with a literal tab character embedded in the string instead. The -R and -N descriptions also open with a literal tab. At runtime a literal tab and "\t" produce the same character. The trouble is only in the source: editors, formatters or whitespace conversion can quietly turn those raw tabs into spaces, which would shift the help text alignment. They are also invisible to anyone reading the code.

I replace each literal tab with the "\t" escape. I leave the wording, option names, argument counts and synopses exactly as they are, and I keep the trailing "\n" on the -R and -N descriptions. The loop that appends super.listOptions() stays the same. No behaviour should change, so a test only needs to confirm that each Option's description still begins with a tab and reads as before.